On the quick-registration login screen, a login request that fails on the network leaves the player stuck. There is no clear message, and the login button does not come back for another attempt. When a request fails, the player should see the usual network-trouble tip and the button should be usable again. The next tap should go through to the quick-login result screen without reopening the screen.

When the player taps btn_login on LoginQuickActivity, the button is probably disabled while the request runs. That stops double submits. The failure path of that request then probably never re-enables it, and may not show the network tip either. So a single dropped connection ends the flow, and the player has to back out and come in again. The fix belongs in the request's failure handling. It should show the shared network-trouble tip from Tip and re-enable the button, just as success does. Adding a timer or some other re-enable path would not match what actually failed. I still need to check whether the other login screens share that callback, and whether they need the same treatment.

I want a test that reproduces a real network failure in place of a mocked callback, so the real error path runs. I can swap the default HttpsURLConnection socket factory for a TLS context that trusts no server. That makes every request fail. I must restore the original factory in a finally block so other tests are not affected. The test opens LoginQuickActivity from the phone screen's quick-back link, types a password and taps login under the failing factory. It then checks that the latest toast is Tip.NET_WORSE and that btn_login is enabled. Finally it taps again with the network restored and expects LoginQuickResultActivity to open. That proves the retry actually works, not just that the button looks enabled.